The city detail screen has several small bugs. If the user logs in on another screen and comes back, the screen still acts as logged out, both for the message badge and for the message click. When more trend items load, the list is told they were inserted one position too early. The location permission callback crashes if the dialog is cancelled, and it ignores a coarse-only grant. The message badge stays visible after the unread count drops to zero. All of these should behave as a user would expect.

Right now `token` is read from `SPUtils` only in `initData`, so its value is fixed for the life of the activity. `onResume` uses that cached value to decide whether to fetch the notice count, and the message click uses it too. A login made elsewhere is therefore not seen until the activity is recreated. The simplest fix is to read the token again at the top of `onResume`, right after `super.onResume()`. Because the click handler reads the same field, it picks up the fresh value too. I keep the read in `initData` so the field is set before the first resume. I also update the comment there so it no longer describes the stale behaviour.

In the load-more path, `curSize` is taken from `mAdapter.getItemCount()` before `addAll`. The new items start exactly at that index, yet the code passes `curSize - 1` to `notifyItemRangeInserted`. With 10 existing items and 10 new, that notifies positions 9 to 18 instead of 10 to 19. This probably causes odd animation or a wrong bind of the last old row. Passing `curSize` is correct, as long as the adapter has no header or footer counted in `getItemCount`. That still needs a look, since the empty-list branch inserts at 0 and implies a one-to-one mapping.

For request code 4, the code reads `grantResults[0]` without a length check. A cancelled dialog gives an empty array and throws. The request probably asks for fine and coarse location together, so a user who grants only coarse would be treated as denied. I'll start location when either of the first two results is granted, guarding each read by the array length. An empty array then falls through to the existing denied branch. I'm assuming the order is fine then coarse, which I should confirm where the request is made.

The badge code sets `tvReddot` visible and writes its text when `noticeNum > 0`, but does nothing otherwise. Once messages are read, a stale number stays on screen. I'll add an else branch that hides it. I choose INVISIBLE over GONE so the layout around the toolbar does not shift. Whether the no-token path in `onResume` handles the badge the same way is worth checking, so the two paths don't disagree.

Tests should cover these cases:
- Logging in on another screen and returning triggers the notice-count request.
- Loading a second page of 10 notifies range start 10 with count 10.
- An empty `grantResults` does not crash and follows the denied path.
- A coarse-only grant starts location.
- A total of zero hides the badge.
- A total of 60 + 30 + 20 still shows "99+".